The HTTP sync has several robustness problems. When a sync fails partway, for example on a later check or an error during download, the existing cached file has already been truncated, so the app loses good data it had. The ETag stored when seeding from the bundled asset comes from a stream that is already used up, so it does not reflect the file's contents. A missing Content-Length is not handled as "unknown" when sizing the temp file. HTTP responses are not always closed. A failed sync should leave the previous cache untouched, and every response should be closed.

Right now the sync opens the output file with `openFileOutput(getOutputFileName(), MODE_PRIVATE)` as soon as it has the ETag header, before it sizes and creates the temp file, downloads the body and runs the remaining checks. The existing comment says what that means: the cached file is replaced from that point on, whatever happens later. Any failure after that point leaves an empty or partial cache. The code already stores the ETag only after the copy succeeds, so that the old state survives an early failure. The truncation undercuts that. I want the output stream opened only around `ByteStreams.copy(netStream, out)`, in its own try-with-resources. The outer block then becomes a plain scope and keeps its locals.

The asset seeding path has a related problem. It copies the gunzipped asset into the output file and then calls `CryptoUtil.md5Hash(in)` on the same stream, which the copy has already drained. The stored ETag therefore does not describe the seeded data. Reopening the asset a second time would work, but hashing the file that was actually written is more direct. So after the copy I open it with `openFileInput` and hash that. This runs inside the outer try-with-resources, while `out` is still open. `ByteStreams.copy` has written through a `FileOutputStream`, which does no buffering of its own, so the bytes should already be in the file. Still, I should confirm the hash matches the file's final contents.

For sizing, `contentLength()` probably returns -1 when the length is unknown. With a .gz URL that gets doubled to -2. Either way it slips past the `== 0` fallback and reaches `FileUtils.createTempFile` as a negative hint. Changing the test to `<= 0`, still applied after the doubling, covers zero, unknown and doubled-unknown, and each falls back to 1,000,000. I also update the comment to match.

The `Response` is currently declared inside the try block. To close it on every exit path, including the early 304 and FAIL returns that the finally comment mentions, I move the declaration above the try and call `closeQuietly(response)` in the finally, after the temp file delete. I still need to check that `closeQuietly` has an overload that accepts a `Response`, or that `Response` is `Closeable` in the OkHttp version in use, and that a null argument is tolerated.

Tests should pin down four things. A sync that fails after the headers arrive keeps the previous cached file byte-for-byte. The seeded ETag equals the MD5 of the seeded file. An unknown content length, with and without gzip, uses the 1,000,000 fallback. The response is closed on the 304 and failure paths.